The message list misbehaves in several ways. Pull-to-refresh stops working once the first response arrives. If a request fails, the refresh or load-more spinner keeps turning. A failed next page seems to be skipped for good, because the next load-more asks for the page after it. Tapping a row while a refresh is in progress can open the wrong message or fail. A message that was tapped as read can show as unread again when its row is redrawn. The list should stay refreshable, recover cleanly from failures, and keep showing read messages as read.

Today the `OnFailed` callback passed to `HttpUtils.post` is empty, so a failure leaves both listview indicators running. The page counter `p` has probably already been advanced for a load-more, so it also stays ahead. On success the code calls `setPullRefreshEnable(false)` every time, so pull-to-refresh only works until the first response. I will have the failure path step `p` back when it is above 1 and stop both indicators. I leave page 1 alone so a failed refresh or first load does not drop the counter below the first page. The success path will enable pull-to-refresh instead of disabling it. I still need to check where `p` is incremented to confirm the decrement mirrors it.

The row click handlers in `MyAadpter` read `beans.get(position)`. A refresh empties `beans`, probably before the response arrives, while the adapter still holds the rows on screen. A tap in that window then indexes an empty or different list. Keeping `beans` and the adapter in sync would be fragile. Instead I will read the row through `MyAadpter.this.getItem(position)`, which is what the user actually sees. In the read-marking handler I will also set `bean.is_read = 1` before calling `setReaded`. Without that, the bean still says unread, so a redraw shows it unread again and a second tap calls the server again.

Tests should pin down the following. A failed load-more stops the indicators, and the next load-more requests the same page again. A failed first-page load keeps `p` at 1. Pull-to-refresh is still enabled after a successful load. Tapping a row while a refresh has emptied `beans` opens that row's object. After a tap, a redrawn row stays grey, and `setReaded` is called only once.